The Robolectric tests interfere with each other. Activities that an earlier test class created and never destroyed are still registered on the default EventBus, so they react to events posted by SplashActivityTest and change its outcome. Each test class should begin with no leftover event subscribers, so its results do not depend on test order.

SplashActivityTest's setUp already resets global state before each test. It points at the test backend and nulls DaoManager's daoMaster and session and PresetDaoManager's daoMaster. It leaves EventBus.getDefault() alone, though, and that is a process-wide singleton. Any MainActivity or other screen that an earlier test built and never destroyed probably stays subscribed to it. When this test posts an event, those stale screens answer it too.

EventBus has no public way to drop the default instance. Unregistering every subscriber would mean knowing them all. So I set the package-private static defaultInstance field to null by reflection, and the next getDefault() call builds a fresh bus. This ties the test to that field name, which is acceptable in test code. MainActivityTest and LibraryTest need the same reset. Tests that create MainActivity, such as FloatWindowControllerTest and PushServiceTest, should keep the controller and destroy it in tearDown so they stop leaking screens. To check the fix, I'd run the suites together and see that the result no longer changes with test order.